When sharing a chart as an image fails while the picture file is being written, nothing visible happens. The share dialog never appears and the user gets no message. The user should see a failure notice so they know the share did not work and can try again.

Right now, shareImage in ChartFragment builds the drawing cache of mRootView, writes it out as a JPEG and then opens the share choices. If an IOException is thrown, the catch block only prints the stack trace. The finally block still closes fos and releases the drawing cache, but the user is left tapping share with no response. The fix is to show a toast in the catch branch using the existing msg_fail_data string, through the toast helper the fragment already uses, rather than adding a new message or a dialog. Whether that string's wording suits a failed share still needs a look.

The same silent catch exists in BandChartFragment's share path, so it gets the identical toast to keep the two consistent. I also update the Javadoc to describe the new failure behavior. A test should force the file write to throw and then check three things: a toast with msg_fail_data appears, no share dialog opens, and the drawing cache is still released.